The proxy methods take parameters with type-derived names such as paramIGPReplica and paramIWorkspace. These say nothing about each argument's role, so readers and IDE hints cannot tell a replica from a target workspace. Give them meaningful names, with no change in behaviour.

Right now init2 on this proxy takes paramIGPReplica and paramIWorkspace. It packs them, with a trailing one-element result array, into the vtblInvoke call for "init2" at slot 19. The names only repeat the parameter types. The comment already calls the second argument the target workspace, so the signature should say so too. I'll rename them gPReplica and targetWorkspace. That follows the style of the sibling proxies being cleaned up the same way, which use names like ppDataset, pCatalog and rigidEdges rather than anything invented.

The rename is purely about names. The slot number 19, the argument order (replica first, then the workspace) and the placeholder result array all stay as they are. Java parameter names are not part of a method's binary interface, so callers and the IReplica2 interface contract are unaffected, though any matching interface declaration probably deserves the same names for consistency. A test only needs to confirm that init2 still forwards both arguments in order to slot 19.